In AssociateJobSimpleActivity, the order-submission code keeps the application object in a local variable named `instance`. The name says little about what the variable holds. Please give it a name that says it is the application, and keep it in line with the sibling activities, so the code reads consistently and is easier to search.

Before building the order-add request, the method calls `CrashApplication.getInstance()` and stores the result in a local called `instance`. It then reads `getUid()` from it to fill the "user_id" parameter. The name describes how the object was obtained, not what it is. I am renaming the same kind of local to `application` in AssociateJobActivity, AssociateFriendActivity and AddressBookAddActivity, so this file should follow.

This is a rename of a method-local variable only. The URL, the Countly event and the parameter map keep the same contents, and "user_id" still gets `getUid()` with "" appended. I still want to check the enclosing method for any other local or field called `application` that the new name could shadow or collide with. Any other use of `instance` later in that scope also has to change. A compile of the method is the real check. No behaviour changes, so no new test is needed beyond confirming that the order-add request still carries the same parameters.